The ranking screen fragment no longer lines up with the analytics and utility code the rest of the app now uses. It still points at the old exposure-timer view model, the old analytics event helper, an old dp helper and an unclear margin-offset class. The other fragments (payment, payment dialog, search result) are moving to the shared Sensors analytics naming, and this screen has to move with them. Otherwise it drifts out of step or stops compiling. Ranking item clicks and the highlight tip's right margin must keep working exactly as before.

Today RankingNewFragment builds its saViewModel from ExposureTimerViewModel through ViewModelProvider with ViewModelFactory(10). It reports ranking item clicks through AnalyticsEvents.trackItemClick, passing extra ?: 0 as both index arguments with the "ranking" context. It imports dp from util, and it sets the highlight tip's margin offset through com.google.android.material.internal.o_2. That last name is unclear and says nothing about what it does. The payment and search fragments are switching to SensorsAnalyticsViewModel and SensorsAnalytics in the same package, so this fragment is probably the next place still pointing at the old names.

My plan is a straight rename at each call site, with no change in behaviour. The view model keeps the same scope, which is the fragment, and the same factory key 10. trackItemClick keeps the same argument order and the same null fallback. The margin offset stays (0, 0, dp(13f).toInt(), 0), now built with MarginOffset. dp comes from app.vellerio instead of util. I could add a compatibility alias so the old names still resolve, but that would leave two names for one thing. The sibling fragments are being moved outright, so I do the same here.

Other call sites need a look. In PaymentFragment the banner visibility method is renamed to startOrCancelBannerShowTimer, and in the dialog the restore path becomes trackCompletePurchase with an extra true flag. So the new SensorsAnalytics probably does not mirror AnalyticsEvents one-for-one. I need to confirm that trackItemClick on SensorsAnalytics takes the same parameters in the same order, especially the duplicated index and the trailing null. I also need to check whether this fragment calls anything else on saViewModel whose name changed. MarginOffset also has to keep the same constructor order (left, top, right, bottom), or the 13dp margin ends up on the wrong side.

A test should pin down that a ranking item click still sends one item-click event with both indices equal to extra, or 0 when extra is null, under the "ranking" context. It should also check that the highlight tip still shows a 13dp right margin. Compiling the fragment against the new names catches any signature that does not match.